Scanning a QR code with fewer than four semicolon-separated fields, or calling process on a barcode that was never decoded, makes the barcode parsing throw. The app should instead reject such a code and keep scanning. A valid four-field code should still parse as before.

Right now barcode.process splits bar on ';' and indexes fields 0 through 3 with no checks. Its own comment says that with fewer fields the indexing throws. If no decode has happened, bar is probably null and split fails first. The scan handler in the activity calls bar.process() unconditionally just before it sets up the download dialog. So a short code such as "sample;host;key" probably crashes the scan rather than being ignored. I'll have process return false when bar is null or the split has fewer than four parts, and true otherwise. The caller then returns early on false, so the scan continues and the dialog is not set up. I'd rather use this explicit guard than catch the exception, because the reason for rejection stays visible and the caller gets a plain boolean.

The barcode test should pin several things down. A fresh barcode(null) returns false. A decoded valid code returns true and fills id_aes, host, key_aes and iv_eas. After reset, a three-field bar returns false and leaves host empty, so a rejected code writes no partial field. In the activity test, scanning a three-field code should not show the dialog.